The view-binding classes look up view IDs through R.IdResources. The project's generated R class exposes view IDs through R.id, so these lookups fail to compile. The bindings for the global settings fragment and its sibling screens should resolve their views through the standard R.id constants so the module builds again, with lookup behaviour unchanged.

In FragmentSettingGlobalBinding, bind runs its lookups inside the missingId block in a fixed order: pb_sync_data, tl_first, tl_fourth, tl_second, tl_third. Before each call to ViewFinder.findChildViewById it sets id, so the first null result breaks out and that id names the missing view. The only problem is the constant source. Every assignment reads R.IdResources.x, and the resource class the bindings import, xyz.fenvaria.messenger.shared.R in the sibling files, exposes these through R.id. The same mistaken prefix appears in every sibling binding, and some of them also import ViewFinder from viewutils rather than views, so I am fixing it everywhere.

I am switching each lookup to R.id and leaving the order, the early break and the exception path untouched. I am not adding an alias or a nested IdResources class: that would keep a nonstandard path alive. I still need to check whether this file's ViewFinder import needs the same views correction. The real test is that the module compiles. Beyond that, a binding test with tl_fourth and tl_second both missing should report tl_fourth, which pins the lookup order.